When an item's description is built, the rarity label appended to it is read from StatusBoard's board table. That table is not where the rarity labels should come from. Item descriptions, both the tooltip text path and the full detail text path, should show the rarity label for the item's rarity and the currently selected variant, taken from the options screen's item table.

In Item2 there are two places that append a rarity line. The first builds the string with Strings.get and only appends the label when stringtable.group is not -1 and typeId is not 13. The second builds s2 with TextCodec.decode and appends when rarity is not -1. Both index StatusBoard.ssBoard by rarity and StatusBoard.variant and read statusText. The wanted source is OptionsScreen2.items, indexed the same way by rarity and OptionsScreen2.variant, reading its label field. I'll switch both sites together so the two description paths can't disagree. The guarding conditions and the Strings/TextCodec separators stay as they are.

Other files are being cleaned up at the same time. Stray statics in ServerActionTask and a stray instance field in SpellScreen are being folded into existing fields: lastAction replaces lastResult and mode, showAll replaces retryEnabled, and the session's itemIndex replaces targetItemIndex. I still need to check that OptionsScreen2.items has a row for every rarity value that can reach these two sites, and that variant is within bounds for it. A test should check that an item with a set rarity gets OptionsScreen2's label in both description strings.